On the cart order screen, the place-order button can end up partly off screen or too short to tap comfortably when the page gets long. Likewise, when no coupon is applied, the discount row's label still shows even though its value is hidden. The button should stay on screen and at least a finger tall. An empty discount row should hide completely, label included.

The cart order test picks a delivery date, checks that tvDeliveryDate ends with "01:30 PM", and then clicks tvPlaceOrder straight away. Nothing checks whether that view is actually visible or how tall it is. The coupon test likewise starts asserting on tvSubTotal without checking tvLblDiscount. The fixes probably belong in the layout: pin the place-order bar outside the scrolling content, give it a minimum height, and hide the discount label together with its value. These tests should pin down what users see. Asserting on a visibility constant is not enough, so I check that getGlobalVisibleRect returns true and that the rect is at least 48dp tall, scaled by the display density, with the rect printed in the failure message. For the discount, I assert that isShown() is false. That covers a parent being gone as well as the label itself.

The same problem shows up on other screens. The grocery basket's discount label, the food orders' host-charges label, and the tabs left behind after clearing a basket get matching isShown assertions. CartScreenTest also gets a check that the empty-basket message appears with non-empty text. Each of these test files needs an assertFalse import.